The drawable transition options class builds its cross-fades from the app's own `Transition` type and `Transition.Builder`. Glide's `TransitionOptions` expects a Glide transition factory, and the rest of the image code is moving to Glide's `com.bumptech.glide.request.*` types, so these options do not fit that API. I want `DrawableOptions` to accept and produce Glide's drawable cross-fade factory (`DrawableCrossFadeFactory` and its `Builder`) throughout. The public entry points should keep their names and behaviour. Callers should then be able to pass Glide cross-fades straight through.

Today `DrawableOptions` imports `Transition` and `TransitionFactory` from an app-local `app.transition` package. `ofCrossFadeBuilder`, `ofTransition`, `crossFadeBuilder` and `crossFade` take those types. `crossFadeDefault` and `crossFadeDuration` build `new Transition.Builder()` and `new Transition.Builder(duration)`. Every variant funnels into `crossFade`, which hands its argument to the inherited `transition(...)` from Glide's `TransitionOptions`. That method probably wants a Glide `TransitionFactory` for drawables, so the app's own type is the wrong thing to pass. Sibling files are moving the same way, for example `Target2`, which now imports `com.bumptech.glide.request.transition.Transition`. So the root cause is that this class is still tied to the app-local types.

I'll replace the types in place rather than add an adapter. I'll use Glide's `DrawableCrossFadeFactory` and its `Builder`, and import `TransitionFactory` from `com.bumptech.glide.request.transition`. The funnel stays as it is: `crossFadeBuilder` calls `builder.build()`, then `crossFade`, then `transition`, so every path still converges on one call. Glide's `Builder` has both a no-argument and an int-duration constructor, so `crossFadeDefault` and `crossFadeDuration` map over directly. I'll also update the comment that says the defaults come from a bare builder. The static factories must still start from a fresh `new DrawableOptions()`, as the class doc requires.

Any callers that build the old `Transition.Builder` for these methods need a look, because the parameter types change. Tests should check three things:
- `crossFadeDuration(n)` and `crossFadeDefault()` each produce a cross-fade factory, and it ends up set through `transition`.
- `ofTransition` and `ofCrossFadeBuilder` return distinct instances.
- Chained calls return the same `DrawableOptions` object.